Facebook sign-in in the account manager is broken: its calls meant for the Facebook SDK's login manager resolve to our own LoginManager class, which has no such methods. The class also still refers to the account-services interface by a location the rest of the app no longer uses. Facebook sign-in should reach the SDK again, and the class should build against the interface the screens and game threads share.

Our class is itself named LoginManager and implements the account-services interface ChatLog. Both `signInWithFacebook` and the code that starts the Facebook login flow call `app.game.LoginManager.i()`, which is our own class, not the SDK's singleton. The `p(callbackManager, …)` registration and the `l(activity, permissionNeeds)` request with "public_profile" therefore never reach Facebook. I cannot fix this with an import, because our class's simple name shadows the SDK's. So both calls must use the fully qualified `com.facebook.login.LoginManager.i()`.

Separately, `AbstractVariantPlayer` and the new `AbstractRoomClient` now take ChatLog from `app.platform`, so our `implements ChatLog` must import it from there too. `LoginCallback` stays in `services`. Any other implementer or caller still using the old import probably needs the same change. A test should check that Facebook sign-in registers our callbackManager with the SDK. It should also check that a successful result still leads to the Firebase sign-in, and that cancel and failure reach `onLoginFailed` with 4 and 5.